In the last-transaction history screen, triggering a reload while an earlier one is still running, such as a pull-to-refresh during a page load, lets both requests run and write into the same list. That can produce duplicated or out-of-order rows. Only the newest request should be able to update the list.

Right now getTransactionHistory in LastTransactionViewModel calls launch(Dispatchers.Main) on every call and keeps no handle to the coroutine. The block clears list when page is 0 and then fills it from the request. If the method is called again before the earlier coroutine finishes, both coroutines go on and both write into list. A stale result can then land after a fresh clear, or get appended next to the newer one. The `put` and pullRefresh flags do nothing to coordinate between calls.

The simplest fix is to keep the Job that launch returns in a private field and cancel it before starting a new one. That way only the latest request is allowed to change the list. I prefer this to a guard that skips new calls while one is in flight, because a refresh should replace an old load, not be dropped. Cancellation only takes effect at suspension points, so if the old coroutine has already passed its last suspension point on Main, it may still write before it stops. That probably needs checking against how the repository suspends. A test should fire two calls back to back with a slow first response and assert that only the second response fills list.